The speech table model and its neighbouring Swing classes are full of casts that no longer add anything, such as casting each segment fetched from a project to TimedSegment. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In getValueAt and setValueAt of CustomSpeechTableModel, the first element of temp.getSegments() is cast to TimedSegment before use. The other files change together with this one, and there the same call's result is returned or assigned as a TimedSegment with no cast, so getSegments() is probably declared as a generic list of TimedSegment. That would make the explicit cast redundant. I still need to check the declaration in TmProject: if it returns a raw or wider type, dropping the cast will not compile. The cast of fld to String in setValueAt has to stay, because the parameter is typed as Object.

Behaviour should be the same. With a typed list the compiler still inserts the checked cast on get, and an empty segment list still throws on get(0). The existing comment about throwing therefore stays accurate enough and can be kept. The same cleanup applies in MemberSpeechTablePanel, EditSpeechesPanel, EditMembersPanel and the others. A clean compile, plus a check that the table still shows and edits segment values as before, covers it.